The bottom menu's row binder is tied to a helper class in the util package that is also called BottomMenu. The real menu class has the same name, so it is hard to tell which one owns what. The helper's names are unclear too: checkedItemId means the chosen row, and avatarInfo is really the thing that loads images. The rows should be driven by the menu's row adapter, with clearer names for the chosen row and the image loader. Everything a user sees must stay the same: the done mark, bold and coloured titles, red destructive rows, and avatar images.

ListItemBinder is the Function3 that binds one bottom menu row, and it has two kinds. For kind 0 (a plain MenuItemEntry) it decides whether to show the check icon and whether the title is bold in the checked colour. It picks the highlight colour for style 1 and sets up the leading icon or image. For the switch kind it styles the title as checked when the chosen id is R.id.hide_read, whatever the item. All of this comes from the config object it is built with, typed as com.quarerix.summit.util.BottomMenu. From that object it reads checkedItemId, textColor, highlightTextColor, checkedTextColor and avatarInfo.

That holder is really the row list of a menu: the colours, the chosen id, the image loader and the click hook. It shares its name with unnamed.BottomMenu, the class that shows and hides the sheet, and that is the confusion. Now there is a RecyclerView adapter, BottomMenuAdapter, that owns exactly this state. It builds ListItemBinder for both row kinds, passing itself. So the binder should take BottomMenuAdapter and read selectedId and avatarHelper (an AvatarHelper) from it. textColor, highlightTextColor and checkedTextColor keep their names.

I could keep the old util BottomMenu as a thin shim that forwards to the adapter. That would only keep two BottomMenu names alive. The binder is built in one place, so changing its constructor and field type costs less. I still need to check whether anything else builds or refers to the old util class before it can go.

The delicate part is the chosen-row test. selectedId is a nullable Int on the Kotlin side, so in Java it is an Integer. Comparing value.id != adapterHelper.selectedId unboxes it. The selectedId == null check must stay first in all three places, or a menu with no chosen row crashes. For the image leading, the loader is still read into a local and only used when it is non-null, so a menu without an avatar helper shows the image slot but loads nothing. The fallback for an unknown leading kind still returns null. It now calls Errors.noWhenBranchMatched, the same helper the new click and callback classes use. Whether WhenErrors still has other users needs a look.

Around this, ClickListener and CheckedChangeListener now take the adapter and send items to its onItemClickListener. A plain row sends its item unchanged, and a switch row sends a MenuSwitchItemData copy with the new checked state. On the menu side, unnamed.BottomMenu now exposes onMenuItemClickListener as a Transform and filter as a Function1. BottomMenuCallback passes a tapped item to that listener and then hides the menu. Callers that set the old listener or filter types will need updating, and I should look through them.

A test should bind a plain row against an adapter with selectedId equal to the row's id. It should show the check icon with the colorPrimary filter and a bold title in checkedTextColor. It should also check that a null selectedId hides the icon and uses textColor, or highlightTextColor for style 1, without throwing. Another test should check that an image leading with a null avatarHelper shows the image view and the divider and loads nothing. A last one should check that flipping a switch row sends the inverted state to onItemClickListener.